The detail adapter for the bus line screen no longer matches the code it depends on. The display helper, the shared store that holds a line's stations, the accessors on `PlaceInfo`, and the station fields and refresh method on `BusLineDetail_Ys` have all been renamed or moved, so the adapter fails to compile. It needs to use the current names and keep working exactly as before. That means showing each station's number, sizing rows from the activity's item height, and, when a row is tapped, passing that station to the activity and refreshing its bus information.

The adapter does two things. When it binds a row, it writes the station's number into `numberText` from `placeInfo.getIndex()`. It also sets the top layout's height by converting the activity's `itemHeight` from dp to pixels with `DisplayUtil.dip2px`. When a row is tapped, the click listener walks the stations in the `BusLineData` singleton and stops at the entry whose position equals `selectedIndex`. It copies that entry's id, index and code into `stationId`, `stationIndex` and `stationCode` on `BusLineDetail_Ys`, then calls `loadStationInfo()`, sets `refreshCount` to zero, and calls `notifyDataSetChanged()` so the highlight moves.

None of those references resolve any more. The display helper is now `DeviceInfo.dpToPx` in the same business package. The station list lives in `PointStore` under `server.helper` and is read with `getPoints()`. `PlaceInfo` exposes `getStatus()`, `getRank()` and `getAddress()` where it used to expose `getIndex()`, `getId()` and `getCode()`. On the activity, the fields the adapter writes are `nearestStationId`, `stationIndex` and `stationName`, and the reload method is `requestBusStatus()`. The subway adapter, `BusLineInfoAdapter`, gets the same treatment: I map the display helper, store and `PlaceInfo` names the same way in both, though its activity's fields and method are `stationId`, `stationRemark` and `loadArrivals()`. Another difference: `BusLineDetail_Ys` still calls its height field `itemHeight`, while the subway activity's field is now `rowHeight`, so I leave `itemHeight` alone here.

The lookup by position in the shared singleton rather than in the adapter's own list is fragile, and the comment says so. I keep it anyway. Rewriting it to index the adapter's list would change behaviour in a change that is only meant to be a rename. The order inside the click handler stays the same: set the fields, call the request method, reset `refreshCount`, then redraw. The redraw has to come after the fields are updated so the selected row is highlighted correctly. I update the comments that name the store and the method so they don't describe code that no longer exists. Other callers of the old helper, store and accessors probably exist elsewhere in the project and still need a look.

A test should check three things. First, a row that is not selected shows `getStatus()` as its number. Second, the row height equals `dpToPx` of the activity's `itemHeight`. Third, tapping row i takes entry i from `PointStore`, sets `nearestStationId` to its rank, `stationIndex` to its status and `stationName` to its address, calls `requestBusStatus()` once, and leaves `refreshCount` at zero.